Tapping a health record in the list never opens its detail. The record click action only prefetches the record, so the state's detail stays empty. Selecting a record should load that record into the health screen's detail state, so that the user sees its symptom and other fields.

Today, kind 0 of ViewModelActionLambda calls HealthViewModel.prefetchRecord with the clicked id. Going by its name, prefetch probably only warms a cache and does not set HealthUiState.detail, which would explain why clicking a record shows no detail. There is already a refreshRecordDetail helper in app.health.ui. It takes the view model and a record id and presumably handles the detailLoading flag and the fetch. I'll add a small loadRecord(recordId) on the view model that launches that helper in viewModelScope, so the loading logic isn't duplicated. Then I'll point kind 0 of the lambda at it instead of prefetchRecord. I'll leave prefetchRecord in place, because other callers may still use it.

In HealthViewModelTest, I'll invoke ViewModelActionLambda(vm, second, 0).a(). The test then waits until detail is non-null and detailLoading is false, and asserts that the detail's symptom is "咳嗽". That pins the click-to-detail path end to end.